The id-generating interface in app.analytics is called `Tag`, and its doc comment calls it a marker interface with no members. In fact it declares `generateId()`. Several files work around this by importing it under an alias. It should carry a name that says it makes unique ids, be documented accurately, and be used under that name everywhere without aliases.

Today the Java interface `Tag` declares one method, `generateId()`, which returns a new id different from every earlier one. `UuidGenerator` implements it with a random UUID, and `AppModule.tag` provides it as the binding. Its comment still says it is a member-less marker, which is wrong. The name says nothing about what it does. That is why several view models import it as `Tag as Uniqizer`, and why constructor parameters like `uniqizer` in `CommentsViewModel` are typed `Tag`. I'm renaming the interface to `Uniqizer`, the name callers already reach for, and fixing its comment. A new wrapper interface that leaves `Tag` alone would keep the misleading name alive.

The rename touches every importer: `UuidGenerator`, `UniqueIdGenerator`, `MessageRepository`, `UploadRepository`, the composer and share view models, `ChannelViewModel`, `AppModule`, and the casts in `AppComponent`. Aliased imports become plain imports. Any remaining `Tag` reference will fail to compile, so a full build confirms nothing was missed. No behaviour changes, so tests only need to show that DI still injects `UuidGenerator` for the interface.